The activities that talk to VK each tag their requests with a bare integer and then match replies against that same literal: 3 for videos, 2 for groups, 8 for photo albums, 4 for photos, 5 for documents, 0 for wall. Nothing ties these numbers together, so two screens can reuse a code or a sender and its handler can drift apart without anyone noticing. The request codes should be named in one shared place and used by every screen.

In the videos delete-all screen, the VKAsyncListener callback only acts when the code equals 3, and the loop's sendRequest for "execute.deleteVideos" also passes 3. VideosActivity uses the same 3 for "execute.videos". That works today only because both literals happen to agree. The same pattern repeats across the groups, photos, photo albums, documents and wall screens. I'll put one named constant per area in a shared Constants class: VIDEOS, GROUPS, PHOTOS, PHOTO_ALBUMS, DOCUMENTS, WALL. Then both the send site and the match in each activity will refer to that name. An enum would be tidier, but VKAsyncListener takes and hands back an int code, so int constants keep its signature as it is.

The constants must keep the old values, or replies in flight will be dropped, and distinct areas must not collide. The video screens share one code on purpose. Comments that quote the numbers need rewording too. A test should check that each constant equals its previous literal and that the codes for different areas are distinct. The other callers of sendRequest still need a look so that no literal is missed.